RatingView still calls the older helper and logging names, DimensionUtils for dp conversion and view backgrounds and SdkLog for errors. The rest of the UI code is being moved to the consolidated window/view utility and the SynoTor logger. RatingView should use those same entry points, so the codebase has one consistent set of helpers and the old ones can be retired without breaking this view.

RatingView converts its 1dp stroke width to pixels at construction. It applies GradientDrawable backgrounds to the selected button and to each number button in addNumberButtons. In two catch blocks it logs exception messages, once while parsing config.ratingColors and once around the listener's onRatingChanged call. All of this goes through DimensionUtils and SdkLog. Sibling views such as PreciseCaptureView2, HighlightOverlay and PromotionView2 are moving from DimensionUtils to WindowViewUtils and from SdkLog/Logger2 to SynoTorLog. RatingView is another caller that has to follow, or it will fail to compile once the old classes go away.

This is a straight swap of names, so behaviour should stay the same. I'm relying on WindowViewUtils.dpToPx and setViewBackground keeping the signatures and semantics of the DimensionUtils versions, and on SynoTorLog.error taking a String. The calls in the other views suggest both hold, but I should still check their implementations. I don't want to add local wrappers or keep an alias to the old classes, because that would defeat the consolidation. Other files outside this set probably still reference DimensionUtils or SdkLog and need the same update; a project-wide search will show them. A test should check that the stroke width equals the dp-to-px result for 1dp and that button backgrounds are still applied. Mostly, though, the build itself confirms nothing still points at the retired names.